Saving a file to a full path whose folders don't exist yet, such as a photo saved into a new subfolder, fails. A directory ends up where the file should be. Several helpers in this file also leave writers and readers open. Text written by the save helper may not read back correctly, because it is encoded one way and decoded another. Files should land where asked and round-trip cleanly.

In `createLocalFile`, when the target doesn't exist, the code calls `mkdirs()` on the full path itself. That turns the intended file into a directory, and the following `FileWriter` then throws an `IOException`, which is only printed. The fix is to create the parent directories instead of the target. Callers like `Utils.storeBitmapInSdCard` probably go through this path, so a test should store a small bitmap under a not-yet-existing folder in the cache dir and assert that the result `isFile()`.

While I'm here, I want to fix the resource leaks. `FileWriter` is opened only to create or truncate a file, both in `createLocalFile` and in the truncate helper, and it is never closed, so I close it right away. The `BufferedReader` in the read loop is never closed either, so I close it after the loop. A try-with-resources would be cleaner, but closing explicitly keeps the changes small.

The text writer encodes with the platform default charset, while `readFileContent` decodes as windows-1252. I encode explicitly as windows-1252 so the two match. I also need to check that `Charset` is imported.